Offline clock-in has two problems. When the location permission is granted from the prompt shown at connect time, no location is read until the screen reconnects. Signature, miles and notes requirements from an earlier clock-in also stay set even when the current client's menu options do not ask for them. Both should reflect only the current state.

Today onConnected asks for the fine-location permission when it is missing. The activity has no onRequestPermissionsResult, so a grant in that prompt does nothing, and the location is not read until the screen reconnects. I'll override onRequestPermissionsResult. When the request code matches MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and the first result is granted, I call gac.reconnect() so onConnected runs again with the permission in place. I'll guard grantResults.length, since a cancelled dialog can return an empty array. A denial leaves things as they are. The other location screens probably need the same override.

The menu-options loop only ever sets the 997–999 requirement flags to true on mApplication, so a requirement from an earlier clock-in carries over. I'll clear the signature, miles and notes flags before the loop, so the current options alone decide. Tests should check that a second clock-in whose options lack 997–999 leaves all three flags false, and that a grant triggers a reconnect while a denial or empty result does not.